Several screens show short status messages: adding the current song to favourites, the song already being in favourites, there being no song to play, and a file being deleted. These calls currently go through an unclear reference into the native-ads module's resource class instead of a real toast API. It is not clear the messages ever appear, and the code depends on the ads module for basic feedback. Every one of these messages should appear as a normal styled toast, the same way on every screen, with no dependency on the ads module.

In ListSongActivity, the favourite button calls `NativeAdsR.layout.success` when `songListDao.insertFavoriteSong` returns something other than -1L, and `NativeAdsR.layout.warning` when it returns -1L. The play-all path calls `NativeAdsR.layout.error` when `lstAudio` is uninitialised or empty, then returns. `onActivityResult` for request code 111 with RESULT_OK calls `NativeAdsR.layout.success` before `BaseApplication.notificationDeleteFile`. All of these go through `com.melrovik.nativeadsbig.R` imported as `NativeAdsR`. That is a resource class, not a messaging API, and it is unclear what these calls actually resolve to.

The app already uses Toasty in other places, so I'm switching every one of these calls to `Toasty.success`, `Toasty.warning` and `Toasty.error` and dropping the `NativeAdsR` import. I'm not building a new wrapper because Toasty covers all three message kinds already. The catch is that Toasty returns a Toast, so each call needs `.show()` or nothing will appear. That is the easiest thing to miss. The same pattern exists in DialogMoreSongUtil, BaseActivity, BaseFragment and LockScreenPlayerActivity. Those need the same swap and a Toasty import, and I need to check that this activity can see Toasty too. Some call sites pass a string resource id and others pass a resolved string; Toasty accepts both. In BaseFragment, `getContext()` could be null if the fragment is detached, and I'm leaving that as it is.

A test should check three things on this screen. Tapping favourite shows a success toast on the first insert and a warning toast when the song already exists. Play-all with no loaded songs shows the error toast and does not start playback. A RESULT_OK delete result shows the success toast and still triggers the delete notification.